The intro slider model stores each slide's background in a field called bgColor, with setBgColor/getBgColor accessors. Every slide in the feature slider screen passes a drawable resource to it, mostly gradients and slider backgrounds, not a color. The name misleads readers and invites someone to pass a color int or call setBackgroundColor on it, which would render wrongly. The field and its accessors should be named for what they actually hold, a background drawable resource ID. Slide behaviour should stay exactly as it is.

In GuestoFeatureSliderScreen, each of the four IntroSliderdata slides gets an image, a title, a description and a background through setBgColor. All four arguments are R.drawable references: bg_cm_slider, bg_dash_slider, bg_gradient_blue and bg_book_slider. So the int stored in bgColor is a drawable resource ID, not an ARGB color. The name suggests the opposite, and I think a misreading at the consumer side is the likely way this turns into a real bug.

I'm renaming the field in IntroSliderdata to backgroundRes and its accessors to getBackgroundRes/setBackgroundRes. It stays a plain int and holds the same values, so the slides behave the same. I'm not adding @DrawableRes right now. It would let lint catch a color being passed in, but the rename alone answers the naming problem. I'm also not keeping the old setBgColor as a deprecated alias, because two names for one value is exactly the confusion I'm trying to remove.

IntroSliderdata implements Serializable, so renaming the field changes the serialized form. If slide data is ever persisted or passed around in serialized form, old data won't map onto the new field. That is probably not a concern for slides rebuilt in code each time, but it's worth a check. Every caller of getBgColor, probably the slider adapter that applies the background to a view, has to move to getBackgroundRes. It still needs a look that it applies the value as a background resource, not a color. The build will catch any caller I miss. For a test, I'd pin down that each slide still has the expected drawable after the rename.